Logging is scattered across several classes. Some call sites import app.logging.Logger, others app.logging.Logger2, and others app.work.Logger2. Every call site should go through one logger at one place, so output and error reporting behave the same everywhere and there is a single place to maintain.

In this handler, selectGratitude and the DELETE option branch log through app.logging.Logger. The log messages and the Gson dump of controller.selectedGratitude look fine. The trouble is that other classes reach Logger2 under app.logging or app.work. Having three import paths for what is probably the same job makes behaviour and reporting hard to follow. I'm consolidating on logging.Logger2 and not keeping app.logging.Logger. Other files are already using Logger2, so the call sites there only need their imports touched. The calls I depend on are log with and without a format argument, d, and reporter.report.

Here, only the import and the two call sites change. The messages, the Gson serialization and the Single-based delete flow stay exactly as they are. Every remaining importer of the old packages has to move in the same sweep, or the build breaks. After that, I still need to check whether the old logger classes can be deleted. For testing, a compile check across the whole project is the main guard. It would also help to confirm that the DELETE path still logs the selected gratitude and reaches the delete, and that the reporter still receives caught exceptions.